After deleting or editing a business record, only the current CRM tab reloads, and editing requests its list twice. Unfollowing a colleague leaves shared customers visible in the CRM tabs. Every affected CRM list should reload once, so no stale rows remain.

Right now a successful delete sets page to 0 and calls xRefreshView.startRefresh(), which refreshes only this fragment instance. A successful edit resets page, calls getList() directly and then startRefresh(). Since startRefresh() also fires onRefresh, which calls getList again, the list is fetched twice. Neither path tells the other tabs that show overlapping data. FollowActivity, on back, sends only "up_info" after an unfollow succeeds. So the CRM views that list customers shared by that colleague keep showing them.

I'll have both success callbacks send the BUSINESS_UP broadcast and let the receivers reload, this tab among them. That removes the duplicate request and keeps one refresh path. I need to check that the fragment's receiver resets page to 0 before reloading, so rows are replaced rather than appended. I also need to check that BUSINESS_UP matches the "BusinessFragment" action that FollowActivity will now send in the same success-only branch. A test should open MainActivity on the customers tab, see "Acme", unfollow in FollowActivity, press back, and wait until "Acme" is gone.